The discussions refresh loses results when several terms have cached courses. Only sections of the last such term keep their announcements, because each term wipes what earlier terms stored. Results from every term should be kept, so that users see discussions for all their courses.

Right now the loop over getUnsortedTermKeys works out doFollowRedirects and then clears PushNotificationStateStore.announcementArraysByKey inside the per-term body. It only reaches that point for terms with cached course entries. So the clear happens again for every such term, and whatever earlier terms put into the map is lost. doFollowRedirects is also worked out again each time. After the first clear the map holds only the previous term's entries, so the flag no longer reflects whether the map was filled before this refresh.

I want a single clear per run, done the first time a term with cached courses is reached. That keeps the old rule that nothing is cleared if no term has cached courses. Moving the clear above the loop would be simpler, but it would empty the map even when there is nothing to refetch. So I hoist doFollowRedirects and a cleared flag out of the loop. On the first term with cached courses I set both: the flag captures the map's state from before this refresh, and later terms reuse it. A test should use two terms with cached courses and check that the map holds entries from both sections, with the redirect flag decided from the map as it was before the run.